The status bar widget is out of step with the rest of the GPS code. It still asks the current fix, the waypoint store and the overlay questions in the old way. Other parts of the app now read the fix's calendar and satellite count, and use the new names on the waypoint store and the overlay. The status bar should do the same. It should draw the signal bars and the fix clock from the current fix, show the waypoint loading label while waypoints are still loading, and show the recorded size of the active track file. This keeps the status bar consistent with the map view and the controller.

StatusBarView draws four things from other objects. It draws the signal bars when the fix reports hasFix, switching on getSignalLevel. While ImportProgress runs, it draws an HH:MM:SS clock from getTime() fields 11, 12 and 13, gated on isEnabled and hasFix. It draws a waypoint label when waypoints.isOff() is false, using getStatusText. It draws the record size from overlay.getRecordStore(). Elsewhere the fix is now read through getCalendar() and getSatelliteCount(), for example in GpsController and in the sky view in MapView2. So this widget has to follow the same API rather than keep its own old names.

The change is mostly a matter of calling the right accessors. The bars key off isFixed and getSatelliteCount. The clock gates on isActive and isFixed and takes hour, minute and second from getCalendar(). The waypoint label appears while the store is not isLoaded and shows getProgress. The record size comes from getTrackFile().getSize(). I keep the existing fall-through switch rather than computing a bar count. The comment already explains the bucket layout, and the default case must stay above case 8 so that any value past 9 draws all five bars. With a satellite count this reads naturally. Zero to two satellites draw nothing, three draws red, and ten or more fall to the default and draw everything. The padding through formatPadded, the colours and the TOP|RIGHT anchor 24 stay as they are.

One semantic point needs care. The old waypoint condition hid the label when the store was "off". The new one shows the label whenever the store is not yet loaded, so the label now tracks loading progress. I should check that getProgress returns something sensible before loading starts, and that isLoaded really becomes true once loading finishes. Otherwise the label would stay up for good. I also need to confirm that getCalendar never returns null while isFixed holds. The clock reads it three times per frame.

A test should pin down a few things. It should check the number of bars drawn for satellite counts around each boundary, such as 2, 3, 4, 9 and 10. It should check that no bars appear when the fix is not fixed. It should check that the clock text matches the calendar's HOUR_OF_DAY, MINUTE and SECOND, zero-padded to two digits. It should check that the waypoint label shows during loading and disappears afterwards, and that the size shown matches the active track file.